The validation helper that checks tuning files carries a lot of clumsy, noisy code: raw generic types that trigger unchecked warnings, temporary variables that are returned immediately, arrays copied into locals just to be walked with index loops, and bytes boxed by hand before formatting. The same patterns show up in neighbouring classes. The behaviour is fine, but the code is harder to read and review than it should be, and the compiler warnings hide real ones. It should be tidied so it reads plainly and compiles cleanly, with every result, log message and accept/reject decision exactly as it is now.

Today `ValidationUtil` declares `CHI_PRODUCTS` and `OLDER_PRODUCTS` as `List<String>` but initialises them with a raw `new ArrayList()`, which produces an unchecked-conversion warning. `sha1` stores the digest in `result` only to return it on the next line. `isChromatixValid` copies `hash1` into `fileHashBytes`, caches its length, and walks it with an index loop, then does the same for `generatedHash` through `generatedHashBytes`. Each byte is wrapped in `Byte.valueOf` before being passed to `String.format("%02x ", ...)`. The CRC check copies `reverseHeaderCrc` into `headerBytes` the same way, and `isValidTuningFile` copies `VALID_EXTENSIONS` into a local before looping. None of these indirections does anything.

My plan is a purely mechanical cleanup. I switch to the diamond operator, return the digest directly, and replace the index loops with enhanced for-loops over the arrays themselves. I drop the explicit `Byte.valueOf`, since autoboxing a `byte` into a varargs `Object` parameter produces the same `Byte`, so `%02x` formats identically, including for negative values. I also rename `hash1` to `fileHash`, because the name says nothing, and use it in the final `Arrays.equals`. I am not reaching for streams or a hex utility. A plain for-each keeps the exact formatting path and the exact byte order, and changes nothing a caller or a log reader could observe. I also leave the surrounding logic alone: `calculateChromatixCRC`, `generateHash`, the header CRC construction and the suffix match in `isValidTuningFile` keep their current semantics.

Consider the edge cases. A null `fileHash` still returns false before any loop runs. If `generateHash` can hand back null (it probably can when `sha1` fails, though that needs a look), the old code threw on `.length` and the for-each throws on iteration, so that behaviour is unchanged rather than fixed or worsened. The `calculatedCrc` loop keeps its fixed bound of 2 and only loses the boxing call. The debug log in the CRC check still prints the same `sb` content.

The same cleanup applies in the companion classes. `TuningContentProvider` uses `new String("{}")` and `new String(EMPTY_JSON)` where the literal or constant suffices, and has an unused `decompressedString`. `TuningDeliveryDatabase` keeps a temp before returning it. `BackgroundService` copies `Build.FINGERPRINT` through `new String`. `Util.recoverBaseBuildVersion` uses a `while (true)` index loop that becomes a for-each over `BASE_BUILD_KEYS` with the same early `break`. `ImagerTuningFWInterface` stores the result in `finishPass` and pre-declares `version`. In that last class the non-short-circuit `&` chain must stay exactly as it is, so `addFile` and `finishUpdate` still run even when `startPass` is false; I only inline the return.

Tests should pin down that nothing observable moves. The formatting of negative and positive bytes through the `%02x ` loops should be unchanged. `isChromatixValid` should still return false for an unreadable file and give the same result as before for matching and mismatched hashes. `isValidTuningFile` should still match on suffix alone, for both "a.bin" and "abin". `recoverBaseBuildVersion` should still return the first non-empty key, or fall back to the build version. The firmware update path should still call all three steps in order.